The case-picture list screen's binding still uses anonymous view fields (clickTarget1, clickTarget2, clickTarget3) for its select, done and upload controls. It no longer matches the layout's bound views, which are now named selectLayout, completeText and uploadLayout. The binding should tag and wire clicks on those named views so the screen builds and the three buttons respond.

Today MeActivityPatientPicListBindingImpl clears the tags on clickTarget1 to clickTarget3 in its constructor. In executeBindings, when the dirty flags have any bit of 0x3L set, it attaches the shared EventClick listener to those same three fields. The abstract MeActivityPatientPicListBinding now declares the views by their layout ids: selectLayout, completeText and uploadLayout. The clickTarget fields no longer exist there, so the impl refers to missing members. I rename the references in both places to the declared views: selectLayout for selection, completeText for done, uploadLayout for upload. I keep the one shared listener rather than adding a listener per view, because the fragment's EventClick probably branches on the view id.

This screen keeps setEventClick, because the new abstract class declares that name. The sibling PicList2 and Userinfo bindings switch to setClick, and Userinfo's listener calls onViewClicked. That should be confirmed, not copied across. A test should inflate the layout, set an EventClick, click each of the three views, and check that the handler receives each one.